The static callbacks on GameCanvas that the behavior-node dispatcher calls by opcode are named after their first effect (setActor, regainMp, clearActor, resetBattleIndex, finishStep). The names do not match the role each plays as a battle step, which makes the opcode switch hard to follow. Rename them to describe their step roles, with no change in behavior.

Right now the node dispatcher's switch statements call GameCanvas helpers by case number. In the first switch, case 8 sets actor from paramA and bumps battleIndex, case 9 gives each living party member 2 MP up to stats[3], case 10 sets actor to -1, and case 15 zeroes battleIndex. In the second switch, cases 6, 7, 9, 11 and 15 call finishStep, which sets the node's status to 3. The names describe the mechanics, not the step each one is in the battle flow, and "finishStep" hides that it marks the node as done running. I'll rename them to updateFighterStep, applyBonusStep, finishAttackStep, resetIndexStep and finishRunning. That keeps the "Step" suffix consistent across the first-switch helpers and leaves the bodies alone. I'm not merging or inlining anything, because the switch needs distinct entry points.

The call sites in the node class have to change in the same edit. Other callers of the old names still need a project-wide search, since the helpers are static and reachable elsewhere. Tests should pin down that each opcode still gives the same state: actor, battleIndex, MP capping for dead and living members, and status 3.